Every module that builds a component through the component factory has to cast the result of `build()` back to the component class it just asked for. The cast is repetitive and can go wrong unnoticed. The factory chain should hand back the requested component type directly.

Right now `bindComboGiftComponent` asks `getComponentFactory().getComponent(ComboGiftComponent.class)`, sets the root view, calls `build()`, and then casts to `ComboGiftComponent`. The same pattern repeats in `DemoModule`, `BaseFloatHeartModule`, `RoomAudienceModule`, `InputModule` and others. The class object is already passed in, but the type is probably lost along the builder chain, so `build()` returns a general component type. I would rather carry the type through by making `getComponent` generic on its `Class` argument and having the builder return that type. Per-component helper methods would scale worse, and keeping the casts leaves the mistake possible.

With that in place, the cast at this call site can go. The ordering comment and the listener setup that follows stay as they are.

The narrowing still happens somewhere, probably inside the factory, as an unchecked or `Class.cast` conversion. A wrongly registered implementation would then fail there rather than at the caller, and that still needs a look. Every caller should drop its cast for consistency, though leftover casts would probably still compile.

A test should check that building a registered interface such as `ComboGiftComponent` returns an instance of that type with its root view set.